After a clean deletes a cached file, the app-cache total stays the same, because the freed space is measured after the file is already gone. Dropping a whole app's cache folder, such as a whitelisted row, does not remove that app's files either. The total and the app list should match what was actually cleared.

Today `AppCache.remove` subtracts `sizeOf(new File(path))` for each path, which reads the size from disk at that moment. The clean deletes the file before `remove` runs, so `sizeOf` returns 0 and the total never drops. The entry match is also an exact `paths.contains(file.path)`. A folder path like an app's cache directory therefore matches none of its `CacheFile` entries, and the app stays listed. I'll stop reading the disk and use the size each `CacheFile` recorded at scan time. That makes `sizeOf` dead, so it goes. I'll subtract that size when an entry's path equals a given path or starts with it plus `File.separator`. The separator prevents one package's path from matching another whose name merely begins with it. I keep the clamp at zero but apply it after the loop.

The test should scan two apps for a total of 550. It should then delete one file and remove its path, which brings the total to 250. Finally it removes com.c's cache folder, which leaves 200 and a single app in the list.